The catalogue-building code in KcXqFragment2 repeats long generic type arguments every time it creates an empty list for a section's classes or a chapter's sections, for example new ArrayList<KcXqMuluBean.ResultBean.SectionListBean>(). This noise makes an already dense nested loop harder to read. It belongs with a wider tidy-up of redundant code across the project. The fragment should build exactly the same chapter/section/class tree as it does today, with less clutter.

In KcXqFragment2, the nested loops attach each class to its section when the section's id equals the class's getCourseSectionId(). They attach each section to its chapter the same way, using getCourseChapterId(). Whenever a target list is null, they first create an empty one. That happens in three spots. Each time the full nested bean type is written out inside the ArrayList constructor. The setters setClassList and setSectionList already declare the element type, so the compiler can infer the type argument and the explicit one is pure repetition. The diamond operator is the natural fix. I will not pull the lazy-init into a helper or restructure the loops, because that would go beyond this cleanup.

Behaviour does not change. The same empty list is created under the same null checks. Elements are still added through getClassList().add and getSectionList().add, and each ax still gets its section list before being added to dataSource2. One existing hazard also stays: the comments note that equals is called on the section or chapter id, so a null id throws. I am only noting that here; this cleanup is not the place to handle it.

The diamond here needs Java 8 or later, and the project probably already targets that. I should confirm the build's source level before relying on it. The other cleanups in the same pass, such as the inlined local in OSSHelper and the dropped string conversions in JlXuefenAdapter and TjOrder33Activity, are separate files. They change nothing here. A test only needs to confirm that the same nested tree is produced for a sample bean, including chapters that start with no sections.